The weekly-premium screen's action handler returns the odd placeholder O6.f_2.a from every branch as its "nothing to return" value. Several other callbacks and actions in the app do the same. That value is unclear to anyone reading the code, and it doesn't look like the standard Kotlin unit value that the surrounding lambda-style interfaces are meant to return. Each of these handlers should return Kotlin's own Unit, consistently across the codebase, so the code reads plainly, matches what Kotlin callers expect, and no longer depends on that opaque holder.

WeeklyPremiumScreenActions implements d7.a_2, and its invoke switches on caseIndex. Index 0 posts a DelayedRunnable when the empty-state binding is present. Index 1 opens the privacy policy and logs any error. Index 2 logs the close events and either shows an ad or opens the entrance activity. Index 3 launches the yearly purchase. Index 4 closes the screen. The default branch opens the entrance activity. Every branch ends by returning O6.f_2.a, a unit-like sentinel whose meaning is unclear from the name.

The fix is to return kotlin.Unit.INSTANCE in each of those branches and import kotlin.Unit. I could have kept the O6.f_2 reference and just added a comment explaining it, but that leaves two notions of "unit" in circulation. Kotlin callers that treat the result as Unit would still be handed a different object.

Only the return value changes. Logging, ad handling, purchase launching and navigation all stay exactly as they are.

The same swap has to happen wherever O6.f_2.a is still returned, such as ServiceCommandAction, MetaChangedAction, PlaybackToggleAction, MusicCallback, ServiceAction, HistoryActionSupplier and the menu handlers. Where a file imports O6.f_2 directly, that import should be replaced rather than left dangling. Classes that cache the value in a local, for example "unit" in PlaybackToggleAction and ServiceAction, need that local's type changed to Unit. After that, a project-wide search for remaining uses of O6.f_2 is worth doing, including any code that compares results against it, because such comparisons would silently stop matching.

A test should call invoke for each caseIndex, with the fragment and its collaborators mocked as needed, and assert that the result is the same instance as Unit.INSTANCE. It should also check that the existing side effects still happen, such as the close events and opening the entrance activity for the default index.